Screens that show a view late, such as the new mask picker, currently make it pop in abruptly. There is also no way for the caller to learn when the view has finished appearing, so follow-up work has to guess at timing. The view should fade in smoothly, and the caller should get a signal once it is fully visible.

MyAnimationUtils already builds view animations with the nineoldandroids library: ValueAnimator, AnimatorSet and ViewHelper, for example a bounce sequence played with playSequentially. None of its helpers fades a view in or reports completion. I want a small static helper that takes a View and an android.os.Handler. It sets the view's alpha to 0 through ViewHelper, then runs ViewPropertyAnimator.animate(view).alpha(1f) with an AnimatorListenerAdapter. In onAnimationEnd the helper sends the handler an empty message with what set to 0.

I use the nineoldandroids ViewPropertyAnimator rather than the platform one to stay consistent with the rest of this class, which keeps working on older API levels. I choose a Handler over a Runnable callback because the caller probably already dispatches on a Handler, and the message then arrives on that handler's thread. One edge case matters: nineoldandroids may call onAnimationEnd after a cancel as well, so the caller could get the message even if the fade is interrupted. That seems acceptable. A test should check that alpha starts at 0, ends at 1, and that exactly one message with what 0 is delivered.